The stadium map screen no longer lines up with the rest of the project. Its references to the stadium map model, its pins, and the shared text-view helper for the callout description use names that other screens have moved away from, so it probably no longer builds with them. I want this screen to use the same model types and the same shared text handling as the other screens, so the app builds and the pin callout behaves like other description text.

MapsActivity keeps the parsed stadium model in `mapModel` and maps each `Marker` to its pin in `pinsByMarker`. When a marker is tapped with a non-empty title or description, it fills `mapCalloutTitle` and prepares `mapCalloutDesc` through `Utils.prepareHtmlTextView`. Marker creation loops over `mapModel.pins`. All of these refer to the model's nested types by a dotted name, while MapLevels and MapAndGuideActivity are moving to the `StadiumMapModelContainer$StadiumMapModel` and `$Level` form. The reason for that `$` form is unclear to me, but every caller has to agree on it. Otherwise this class probably won't resolve its field, map and loop types.

The text-view helpers are also being narrowed across the project. Contacts, ExpandableItem and GettingThereFragment now pair `applyLinkStyles` with `disableInteraction` in place of the older mix of helper names. For the callout I only need the interaction part. The description has its own HTML stripping for the empty-text check, and the callout is driven by marker taps, not by the text itself. So I call `Utils.disableInteraction(mapCalloutDesc)` and add no link styling. Whether `prepareHtmlTextView` still exists elsewhere needs a look before I drop it.

The rest of the click handling stays as it is, including the title/description length check. A test should check three things. Tapping a marker with text shows the callout with the pin's title. The description view does not react to touches. Markers are still created once per pin and start hidden.